The lint rule classes, starting with RefHasSiblingsRule, are still public, so they leak into the library's public API even though they are engine internals. Their code also calls into the semantic model, document and reporting helpers through accessor and parameter names that no longer match the current model API. The rules should be internal and brought in line with that API, with unchanged lint behaviour.

Today RefHasSiblingsRule is a public class. It reads the spec version through `semanticModel.document().specVersion()`, passes `ruleName = ruleId` to `reportProblem`, and builds its `SourceLocation` from `document().filePath()`. The model API it relies on has moved. The document is now a property exposing `version` and `source`, `reportProblem` takes `ruleId`, and `SourceLocation` takes a `source` argument where it used to take `filePath`. So the rule has to be updated alongside the other rules: RateLimitHeadersRule, RequiredQueryObjectConflictRule, PatternLengthIncompatibleRule, ResponseBodyNotAllowedRule and ResponseMimeTypeRule. I also make the class `internal`, since nothing outside the engine should construct rules directly.

The logic itself stays as it is. Only OAS2 and OAS3_0 documents are checked. The message stays "\$ref must not be placed next to any other properties.", and the pointer is still `located.pointer` plus "/" plus the escaped sibling key. Keys containing "/" or "~" still need escaping through `escapePointerFragment`. Anything that references these rules from outside the module, such as a registry or tests, probably needs a look once they become internal. Tests should confirm that an OAS3.0 `$ref` with a sibling produces one finding whose source and pointer match the sibling key, and that other spec versions produce no findings.